MatchListFragment and several related fragment and binding classes carry clutter that makes them harder to read. There are casts the compiler doesn't need, an import that is only there to support one of those casts, and a local named missingId that holds a resource name rather than an id. I want these cleaned up across the affected files, with no change in behaviour, so later work on this code is easier.

In MatchListFragment, onCreate casts the result of ViewModelProvider.get(MainViewModel.class) to MainViewModel. That get is generic, so it already returns that type and the cast adds nothing. In the matches observer, the emitted list is cast to List before being copied into an ArrayList. The lambda parameter is probably already typed from the LiveData, so the cast can go, and with it the java.util.List import. At the end of the view-binding path, the name looked up through getResourceName(id) is stored in a variable called missingId. That is misleading, because in sibling code missingId is the int id being tracked. I'll call the string resourceName. I'm leaving the raw ArrayList and the adapter-per-emission pattern alone, because changing either would go past a tidy-up.

The same rename applies to the generated-style binding classes: WicketInningLayoutBinding, InningScoreLayoutBinding and CircleWithTextBinding. The redundant findViewById casts in FinishedMatchFragment and LiveFragment go the same way. Those edits bring their own small renames: FinishedMatchFragment's upComingMatchAdapter becomes finishedMatchAdapter, and LiveFragment's dataRef becomes database. Any other references to those fields still need checking. No behaviour should change, including the exception message text. The only check needed is that everything compiles and the existing screens still bind and show their lists. I should also confirm the observer's parameter type really is a collection, since the copy depends on it.